In SlideBar, the field holding the level-text bar's vertical size is named barWidth, but it is passed as the height argument when the bar is drawn. The name misleads anyone reading or tuning the bar's layout. It should be named for what it is, with no change to rendering.

SlideBar sets barWidth in its constructor to screenWidth * 140 / 720, so it scales with the screen width and comes to 140 on a 720-wide screen. In draw, though, that value goes into the height slot of batch.draw for Assets.levelTextSprite. The sprite's width is screenWidth itself. So "width" names the wrong dimension. The fact that it is derived from screen width probably caused the confusion. I want the name to match its role, so I am renaming it barHeight. I am keeping the width-based formula and the comment about scaling with width, because only the name is wrong, not the value.

The field is private and has only two uses, the assignment and the draw call, so nothing outside the class needs updating. Behaviour stays the same, so no new test is needed. An existing rendering check should still see the same size and position. Alongside this, RewindPanel and ChoicePanel get the same kind of cleanup. Their colour fields become maskColor and barColor, to match the comments about the background mask and the bottom bar.